The games list fragments and several dialogs no longer compile when the app is built against an SDK where findViewById returns a plain View rather than the declared type. The build needs to succeed again without changing how any screen behaves.

PlayedGamesFragment assigns the result of findViewById for playedGamesRowContainer straight to dataRowLayout. That only compiles where findViewById is generic and infers the target type. Against an SDK where it returns View, the assignment is a type error. dataRowLayout is probably declared as a LinearLayout in AbstractGamesFragment. The fix is an explicit LinearLayout cast plus the import. I prefer a cast over widening the field to View or ViewGroup, because the abstract class probably relies on LinearLayout-typed access, and a cast keeps each call site honest about the type it expects.

The same pattern appears in CurrentGamesFragment, CommentsFragment and the dialogs, so they all get matching casts. listHeader can stay uncast if it is a View field. The risk is a ClassCastException at runtime, so I still need to confirm that fragment_played_games declares playedGamesRowContainer as a LinearLayout. A test should confirm a clean build and that the played games list inflates and fills its rows.